In the time picker's selection callback, the minute parameter is named `minute1`. That name only exists to avoid clashing with the outer `minute` variable and says nothing about its role, so the code is easy to misread. I want a descriptive name that makes clear which value is the picked minute and which is the current one. Behaviour must not change.

The callback passed to `TimePickerDialog.newInstance` takes `(view, hourOfDay, minute1, second)`. Inside it, a fresh `Calendar` gets the hour and `minute1` set, and the result is formatted through `Constant.simpleDateFormat` into `time` before `showDialog()` runs. The enclosing scope already has a local `minute`, taken from `currentTime`, that opens the picker at the current minute. A lambda parameter cannot shadow that local, which is probably why the odd `minute1` exists. Seeing both `minute` and `minute1` side by side invites mixing them up. I'll rename the parameter to `minuteOfHour`, which pairs with `hourOfDay` and cannot collide.

Renaming the outer local instead would be a wider edit for no gain. Only the parameter and its single use in `calendar.set(Calendar.MINUTE, ...)` need to change. Nothing a test could observe changes, so the check is just that the formatted `time` still reflects the picked hour and minute. A similar cleanup elsewhere renames `view1` to `loadingView`.